The SpriteSheet class is hard to read and risky to edit because it uses bare numbers where the MIDP API has named values. The flip-to-transform table is written as 0, 2, 1, 3. The text anchor checks test bits 8, 1, 32, 2 and a mask of 13. Someone reading it has to look up what each number means, and a wrong number would slip through unnoticed. Please make these places read in terms of the standard Graphics and Sprite values, and drop any needless casts nearby. Rendering behaviour must stay exactly the same.

SpriteSheet holds a static transforms table, {0, 2, 1, 3}, indexed by flip flags. The two text drawing routines shift x and y by masking anchor with the literals 8, 1, 32 and 2. The multi-line routine also builds a per-line anchor as 16 | anchor & 13. All of these are the values of MIDP constants. For Graphics, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. For Sprite, TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2 and TRANS_ROT180 is 3. So the table reads as NONE, MIRROR, MIRROR_ROT180, ROT180, and the mask 13 is LEFT | RIGHT | HCENTER. The comment above lineAnchor already says this: keep only the horizontal bits and force top anchoring.

I'll swap each literal for its named constant in place. That means importing javax.microedition.lcdui.game.Sprite, since Graphics is already imported. The constants are compile-time static finals, so they inline and the bytecode should not change. I'm keeping the table rather than computing the transform from the flag bits, because the lookup is what the code does now and this task is only about readability. For the mask I'm writing the OR of the three horizontal constants instead of a new named constant, so the comment's meaning shows up right in the expression. Precedence stays the same: & binds tighter than |, so it is still TOP | (anchor & mask). In freeImageData, the (int[][]) cast on null does nothing, so assigning plain null to palettes is equivalent.

There is no edge case that changes here, because every value maps exactly. The if/else-if order is also unchanged, so RIGHT still wins over HCENTER and BOTTOM over VCENTER when both are set. A test worth having draws single-line and multi-line text at each anchor combination. It also draws modules with each flip flag, and compares the output before and after to confirm the pixels are identical.